The type-14 branches in `AppUtilities` read and write a union of graph edges and properties over the Thrift-style protocol. Both branches use single-letter names for the builder, the record, their fields and the per-type adapters. Reading them gives no clue which field id is the person property, the created edge, the registered hub, person or sensor edge, the sensor property, the deleted edge or the SDK-activated edge. That makes the serialization hard to review and easy to break. I want both branches expressed in meaningful domain names, and the bytes on the wire must stay exactly as they are now.

Today the reader for case 14 builds an `f8(2)` and loops over fields until it sees a stop type of 0, then returns `builder.a()`. For each field id from 1 to 7, and for 9, it checks for struct type 12. It then hands off to an adapter reached through an unclear static such as `wq6.c.m(protocol)` and stores the result in a builder slot named `b`, `c`, `d`, `e`, `f`, `i`, `q` or `w`. Any other type is skipped through `SkipUnknown.skip`. The writer casts the value to `qo1` and, for each non-null member `a` through `i`, writes the outer field header. It then writes the nested structs field by field: an inner id-1 struct holding an optional string at field 1, closed with a zero byte, and a second nested struct after that. The letters do not line up between the two sides. Builder slot `i` holds field 6 on the read side, while record member `i` is written as field 9. That mismatch is the main reason this code is hard to check.

The need is readability, not behaviour. I will give each participant a domain name. The builder becomes `AppStatusBuilder` with a `build()` method. Its slots become `personProperty`, `created`, `registeredHub`, `registeredPerson`, `registeredSensor`, `sensorProperty`, `deleted` and `activated`. The record type becomes `DataUnit` with members of the same names. The edge types expose `first`/`second`, or more specific names where they fit: `hub`/`sensor` for sensor registration, `person`/`install` for activation, `sensorId` and `personId` for the property keys. The id wrappers expose `value`. These declarations live in other files, so those classes and every other call site that uses the old letters have to be renamed together. Otherwise nothing compiles.

I keep the existing shape of the hand-written writer rather than folding each member into a call to its adapter's write method. The code already inlines the nested structs and uses `FieldWriteOutlines.writeI32ThenFieldBegin`. Swapping in adapter calls would change the control flow, and it risks changing the output. A pure rename lets me compare the two versions line for line. The adapter accessors keep whatever names the renamed types give them: `ADAPTER`, `FACTORY`, `propertyAdapter`, `SERIALIZER`. Making them uniform is a separate step.

There are a few places to be careful. For the deleted edge, the old code writes `memberG.c.value` as an i32. The new member `third` has to be a plain Int, or the `.value` access has to stay. I need to check the declaring class so this does not silently hand a wrapper to `writeI32`. The activation edge's install id is read through `id` rather than `value`, so its wrapper type differs from the others, and I should confirm that against the declaration. Field 8 on both sides, and the middle of the sensor-property writer, use the same renamed types, so they probably need the same treatment. Every null check must stay on the same member it guards today.

The field ids, type bytes (12, 11, 8), zero-byte terminators and the order of writes must all stay as they are. Any reorder while renaming would corrupt the stream for existing peers. I will touch only identifiers and leave every numeric literal alone.

A test should round-trip a case-14 value through write then read, once per member and once with all members set. The result should equal the input. Where golden bytes already exist, the written bytes should match them exactly. The test should also cover the deleted edge's i32 payload and a null inner string, and confirm the optional field-1 string is omitted rather than written empty.